The mob tests spawn SCPs by building the entity, calling its spawn setup and adding it to the world by hand. They never go through the spawn-egg path a player uses, so they miss the spawn position and attribute behaviour the game really applies. The advancement test awards a criterion directly instead of earning it. Both the tests and several procedures also walk the world's whole entity list through `getEntityList`. Mobs should be spawned and buffs earned the way players do it, and the expected numbers should match what results.

Today the `spawn` helper creates the entity from its `EntityType`, places it at exactly (x, 64, z), runs the mob's spawn setup with a fresh `DifficultyInstance` and `SpawnReason.SPAWN_EGG`, and adds it to the world. That only imitates a spawn egg. Entity lookups in the tests, and the loops in `SCP106enteiteinotitukuGengXinShiProcedure`, `WatchedProcedure` and `ShyGuyOnEntityTickUpdateProcedure`, all go through `getEntityList`. That is probably not the query the real world offers, so passing tests may prove little about in-game behaviour.

I want `spawn` to find the `SpawnEggItem` whose type matches and use it on the top face of the block at (x, 63, z) with a main-hand `ItemUseContext`. The game then places the mob at the block centre, (x + 0.5, 64, z + 0.5). I don't know how to get the new entity back directly, so I look it up by type and those exact coordinates and keep the last match. The block position comes from casting x and z to int. The spots these tests use are whole numbers, so that works, but a negative fractional x would truncate toward zero, so I'll keep the coordinates integral.

For lookups I add an `entities()` helper that queries `Entity.class` over a huge axis-aligned box, and `count` uses it too. In the procedures I switch to the world's real queries. SCP-106 takes living entities in a box of ±2 around its position, which still lets the existing distance check (squared distance ≤ 4) decide. The watch and shy-guy loops iterate the world's player list, since they only care about players anyway.

Spawning through the egg changes several expectations. Everything now sits half a block over, so the SCP-173 positions become x + 8.5 and the D-class corpse is found at x + 30.5 with z 0.5. The shy guy's max health becomes 1024 instead of 58000, probably because the real attribute limit clamps the value the mod asks for. I'll confirm that rather than assume it. The omega warhead moves to z = 1000, and its placement checks shift to 1000 − 144 and 1000 − 96. The likely reason is to keep its wide footprint away from the mobs other tests spawn near z = 0 to 20.

The advancement test should earn the reward the way a player does. The player kills a spawned SCP-1048 with player-sourced damage, and the test expects both `scp_1048toubatu` and `sc_ptoubatu` to be granted, giving two effects. With that path I expect health boost amplifier 5, the second effect at amplifier 1 as before, and max health 20 + 4 × 6. That is lower than the 15 and 16 the direct criterion award produced. I still need to check the reward procedures to be sure these are the intended values and not a side effect of the order both advancements fire in. The test keeps checking that a few extra ticks don't stack the buffs, so "given once" still holds.

I also want a test of SCP-106's aura now that its query is box-based. I place a player one block over from where it spawns, at about half a block's distance, tick once, and assert the player has wither. That covers the new bounding box and the existing distance check together. Other tests stay untouched apart from the coordinate shifts, and since `SpawnReason`, `DifficultyInstance` and the raw `getEntityList` calls are no longer used, their imports and calls go away.